HistoryItemListView, like many other classes in the app, holds its lazily computed pixel sizes (dp8, dp16, dp9) in a private lazy-holder class instead of Kotlin's standard lazy delegate. These are the 8, 16 and 9 dp sizes. This duplicate helper has to be maintained separately and does not match the rest of the Kotlin runtime the app already uses. The view should use the standard Kotlin lazy type, with the same lazy behaviour for these values.

Right now dp8, dp16 and dp9 are typed as LazyValue2. Each is built in the constructor by wrapping a DpProvider with selector 0, 1 or 2 in a new LazyValue2. LazyValue2 is our own wrapper around Kotlin-style lazy initialisation. I want these fields typed as kotlin.Lazy and created with LazyKt.lazy, taking the same DpProvider. DpProvider already acts as the initializer, so it should fit the Function0 that LazyKt.lazy expects; I still need to check that it implements that interface. Callers read these fields through getValue(), which Lazy also exposes. I could keep LazyValue2 and just make it implement Lazy, but that keeps a duplicate class around for no benefit. The default LazyKt.lazy is synchronized, which is at least as strict as the current wrapper probably is.

This is one step of a wider migration. Md5Utils, FrameWorkRouterHolder, LoadingDialog, WeightCalculator and several views change the same way, and any code that declares a variable as LazyValue2, such as readers of MainDispatcher.main, has to switch to Lazy as well. I should search the project for any remaining references before deleting LazyValue2. A quick test should check that the three dp sizes still resolve to the same pixel values and are computed only on first access.